The Fresco image loader keeps a single holder for each loader instance and reuses it for every image it shows. So the placeholder and failure image passed on the first display call stick for good, and later calls with a different placeholder are ignored. Worse, every FixImageView shown through the same loader shares one holder, so attach/detach and the displayed drawable can bleed between views. Each displayed view should get its own image, its own placeholder and failure image as requested, and its own attach state. A view that is already on screen should still load.

Right now `initPlaceholder` builds a `GenericDraweeHierarchy` only when the `holder` field is null. After that the same `DraweeHolder` serves every display call. The listener set on the `FixImageView` reads the field `holder`, not a value captured for that call. So when one view detaches, or reads its top-level drawable to decide between `callback.onLoadFailed` and success, it acts on whatever holder the loader happens to hold, which may belong to another view. The existing comment already admits the mismatch: the failure path sets this call's `placeholder` resource because it can differ from the one baked into the shared hierarchy.

The root cause is the sharing itself. Swapping the placeholder on the existing hierarchy, which the code's shape might suggest, would fix the placeholder but leave attach and image state shared across views. So I'll drop the null guard and have `initPlaceholder` build a fresh hierarchy and holder on every call, with this call's placeholder as both placeholder and failure image. The listener must not read the field, because the next call will overwrite it. I'll copy the field into a final local right after `initPlaceholder` and let the anonymous listener close over that.

A fresh holder brings a new edge case. If the view is already attached to a window when `display` runs, it gets no new attach event, so the new holder would never attach and the request would not start. After `setController`, I'll call `holder.onAttach()` when `imageView.getWindowToken()` is non-null. A view that is not yet attached keeps relying on its attach callback, which I should check in `FixImageView`. `setOldController(holder.getController())` stays, but it now always passes the new holder's empty controller, so the comment about reusing the old controller has to change, and so do the field and method docs. The non-`FixImageView` branch still throws.

A test should cover several things. Two views shown through one loader with different placeholders must each show their own placeholder and failure image. Detaching one view must not affect the other. Loading into a view that is already attached must start the request. Showing a new image in the same view must leave the listener tied to that call's holder.